The @-user picker's search builds its reactive chain from internal operator classes with unclear names (b_2, c_2, h_2) and single-letter methods, plus a project-specific WorkScheduler. Nobody can tell what the chain does or which threads it runs on, and it depends on library internals. Searching for followed users should behave the same: load off the main thread, run the result step, and deliver to the UI. It should read as ordinary public RxJava so it can be maintained.

Today searchUsers wraps FollowedUsersLoader in b_2, passes it through h_2 with UserFocusListRefresher, then through c_2 with ResultConsumer(this, 2). It calls d with the Android main-thread scheduler and f with WorkScheduler.DEFAULT, then a with AtUserListCallback. The same wrappers are being rewritten in sibling classes. There, b_2 becomes Observable.create, c_2 with an action becomes doOnSubscribe, d becomes observeOn and f becomes subscribeOn. By shape, h_2 taking UserFocusListRefresher is probably map. So I can write the chain with the public API: create, map, doOnSubscribe, observeOn(mainThread), subscribeOn, subscribe. Then the three internal imports go away.

The open question is the subscribe scheduler. The other rewrites replace their project scheduler pools with Schedulers.io(), so I use that here and drop the WorkScheduler import. I still need to check that WorkScheduler.DEFAULT really was an io-style pool and not something with different concurrency. I keep the observeOn/subscribeOn order as it was. I also keep the guard on activity and the isEmpty flag passed to both loader and callback. A test should cover empty and non-empty queries. It should check that AtUserListCallback runs on the main thread, that ResultConsumer fires on subscribe, and that loading does not happen on the main thread.